The SQL mapping page of the DAD admin wizard decides everything by raw node-type numbers: 0, 1, 2, 3 and 7 appear in comparisons, switch cases and comments. A reader has to remember that 0 is the root, 2 an element, 7 a node created by New but not yet added, and so on. The RDB mapping page has the same habit. I want both pages to refer to node types by meaningful names, so the code and its comments read on their own and the numbers cannot drift apart. The page's behaviour must not change.

Today the page branches on bare integers returned by DADXcollection_node.getType(). populateFields blanks the name for type 0 and marks the page complete unless the type is 7. populateNodeTypeList offers the collected newNodeTypes only for type 7. setFieldStatus locks every field for type 0 and the name for type 3. setButtonStatus enables New for types 0 and 2 and Remove/Change for anything but 0 and 7. It validates types 1, 2 and 3 in a switch. processNewButton builds the child list from getTypeName(1), (2) and (3) and creates the pending node with new DADXcollection_node(7). The comments repeat the numbers ("type 7 is a new, not yet added node") just to explain them.

There is nothing wrong with the behaviour. The problem is meaning: the mapping from number to kind of node lives only in the readers' heads and in scattered comments. The RDB page uses the same numbers plus 4, 5 and 6 for column, table and condition. If anyone renumbers a type or misremembers one, the two pages go wrong silently. From the uses I read the mapping as 0 root, 1 attribute, 2 element, 3 text, 4 column, 5 table, 6 condition, 7 new.

I want to name these on DADXcollection_node itself: ROOT_NODETYPE, ATTRIBUTE_NODETYPE, ELEMENT_NODETYPE, TEXT_NODETYPE, COLUMN_NODETYPE, TABLE_NODETYPE, CONDITION_NODETYPE and NEW_NODETYPE. The node class owns getType and getTypeName, so every page should share its names. Local constants on each page would just copy the numbers again. An enum would be cleaner, but getType returns an int, the constructor takes one, and getTypeName is keyed by int. Switching to an enum would spread into the node class and every caller, and this is meant to be a rename with no change in behaviour. I still need to check whether the node class already has any such fields, or other code that hard-codes these values.

The key constraint is the switch statements. The cases in setButtonStatus and processNewButton only compile if the names are compile-time constants, so they have to be static final int fields with literal values. Each value must equal the number it replaces exactly. Otherwise type 7 would no longer mark a pending node, or getTypeName would return a different label. If that happened, the RDB page's string comparison against newNodeTypes and the SQL page's combo list would stop matching.

The comments should also describe roles, not numbers. For example, "a root node locks all three fields; a text node takes no name", and "the root may hold element children; an element may hold attributes and elements, and a text node only while it has none". Anything that still has to name the pending type can use NEW_NODETYPE. The RDB mapping page gets the same treatment in its listener, populateFields and populateNodeTypeList. Elsewhere in the project there are probably other literal uses of getType that should be converted while I'm at it, and I'll search for them.

A test should check that each constant equals its old value, zero through seven, and that getTypeName gives the same string for each as before. At page level, a few checks would show the conversion changed nothing. Selecting the root blanks and disables the fields and enables New but not Remove. An element offers attribute, element, and text only when getText_node() is null. A node from New is type NEW_NODETYPE, leaves the page incomplete, and enables only Add.